On a first start, the home screen opens straight away and never asks for the privacy agreement. Until the user has agreed, home should wait behind the agreement dialog, and the choice should be remembered. This matters so that users see the privacy policy and terms before using the app.

MainActivity.init currently calls onPrivacyAgreementAccepted unconditionally, so the home fragments always load and the existing PrivacyAgreementDialogFragment is never shown. I'll gate init on the stored "SP_SHOW_PRIVACY_AGREEMENT" flag, defaulting to false. If the flag is set, home loads as it does now. Otherwise the dialog is shown and home stays empty until the user agrees. The dialog imports SpHelper and WebLinkSpan from app.common.core packages and uses a stray R.id import, so I'll add small SpHelper and WebLinkSpan classes under com.sysalor.common. SpHelper delegates to SPUtil so it uses the same preferences file, and the dialog will take its ids from com.sysalor.quickarte.R.

Existing tests need care. HomePartCompetitionFragmentTest expects the competition row to be there at once, so it must set the flag to true before it builds MainActivity. AppStartTest must find the dialog and tap agree. A new dialog test should cover three things. Agreeing loads fl_recommend_fun, stores the flag, and stops a later start from asking again. Each of the two links opens FestivalWebActivity with the right URL. Disagreeing finishes the activity.